Opening the mount details dialog and loading its GIF can crash the app when the activity that built the dialog is already finishing or destroyed, because Glide refuses such activities. The GIF load should be skipped quietly in that state instead of crashing.

Right now loadGif in MountDeatilsDialog calls Glide.with(getContext()) without any check. The dialog's context is a wrapper around the activity it was built with, and Glide probably resolves that to the activity. Glide throws when asked to load for a destroyed activity, so a late dialog or a late load after the user leaves crashes. No owner activity is set, so getOwnerActivity is no use. Instead I unwrap one level through ContextWrapper.getBaseContext. If that yields an Activity that is finishing, or destroyed, I return before calling Glide.

isDestroyed only exists from JELLY_BEAN_MR1, so I gate that part on Build.VERSION. On older devices only isFinishing is checked. If the base context is not an Activity I keep the current behaviour and call Glide as before. The cast to ContextWrapper assumes Dialog always wraps its context, which the comment records. A test should show that no Glide call and no crash happen for a finishing or destroyed activity, and that the GIF still loads for a live one.